Loading a saved DIY preset from a file path goes through an unclear wrapper type, com.bumptech.glide.h_2, instead of a plain file. Callers cannot see what that type is. Preset loading in DIYCollectionActivity and its siblings should take an ordinary file, so the code is readable and testable.

DIYCollectionActivity wraps diyModel2.configPreset in new h_2(...) before it calls WallpaperNotifier.loadFromFile. Inside loadFromFile the argument goes straight into a FileInputStream, so all the wrapper does is carry a path. wallpaperFile even builds a java.io.File just to take its path back out and wrap it again. The name h_2 tells a reader nothing, and it ties this code to a package that has nothing to do with presets.

I will change the signatures of loadFromFile and wallpaperFile to use java.io.File. Then I will update every caller: this activity, LiveWallpaperActivity and SlimeScreenTest. I will also drop the h_2 imports. Behaviour stays the same. Load order in the activity is unchanged: Config.Current gets the preset first and is then passed to nativeInterface if it is set. An empty configPreset is probably handled elsewhere, as LiveWallpaperActivity does. The test should save a config and load it back, checking every ConfigID value. It should also check that a partial file sets SIM_SPEED and leaves FLUID_COLOR at -1.